On the home screen, after I chat someone up from a user cell and see "搭讪成功", the button turns into "私聊". When I scroll that cell away and back, it shows "搭讪" again until the list reloads. This happens in both the recommended list and the nearby grid, so tapping it would chat the same person up a second time. The cell should keep offering "私聊" for as long as that data stays on screen, however often the row is bound again.

In both adapters, the recommended list in HomeUserListItemFragment and HomeUserNearbyListItemAdapter, the send's onSuccess callback only changes the view. It sets the offline background, sets the text to "私聊" and installs a new click listener that opens the conversation. The UserInfo behind the row keeps its old isChatUp, and the removed comment in the nearby adapter says so outright. Binding decides between "搭讪" and "私聊" from that flag, so any rebind of a recycled row or of the same position brings the stale button back. There is no setter on UserInfo today, so I need to add setIsChatUp and call itemBean.setIsChatUp(1) in both success callbacks. I would rather record the state in the model than cache it in the view or the holder, because the bind path already reads the flag and the view is exactly what gets recycled.

The existing list test clicks the chat button again right after the toast. That never exercised a rebind, so it would pass either way. I'll change it to call notifyDataSetChanged, idle the main looper, look up the cell for "小美" again, assert the text is "私聊", and click it to check that the started intent targets her userId. For the nearby grid the test first needs a chat-up to be possible. That means giving me diamonds2 and setting the rong token, then waiting until RongIMClient reports my userId. After that the test clicks accost on "近的", waits for "私聊", rebinds the grid, and asserts the fresh cell still reads "私聊".

The same adapters have related recycling leaks. A null onlineDesc leaves the previous user's status text, so I'll clear it. In the recommended list the level views are shown only when a level exists, so I'll reset them to hidden before each bind. Separately, the load-more listeners mark no-more-data but then still increment mPage and request another page. A return there stops that.